The stage-jobs test that checks the boss's head is drawn beside the health bar samples the wrong pixel. It reads the frame at a column derived from the head image's width, not from where the bar ends. The test should sample at the boss's current health position, so it verifies real placement.

The test renders a 240×320 frame with Flags.paint, then reads one pixel from it at x = head.getWidth() - 1. The y is set just above the boardDg board at the bottom of the screen. It compares that pixel with the bottom-right pixel of cursorImage and expects them to match. Using the head's own width as the x coordinate only works when the head happens to sit at the far left. The head is supposed to be drawn beside the health bar, so its right edge should line up with the current bossHealth value. The current check can pass or fail for reasons that have nothing to do with that placement.

I'll switch the sampled column to Play.intOf("bossHealth") - 1 and leave the y calculation and the headColour read as they are. This ties the assertion to the bar's end. If the health drawing or the head offset changes, the test should now notice. The "- 1" probably depends on exactly how the paint code positions the head relative to bossHealth, and that still needs a look. If bossHealth were 0 the x would be -1, so the state set up earlier in the test should keep health positive.